The printer use case has a flag and a model-type parameter named "Bluetooth". Enabling them actually selects the Sunmi built-in printer, and leaving them off connects the Bluetooth printer at the given address. The class doc and comments in the presenters repeat this inverted meaning. Callers keep passing what looks like the wrong value. The names and docs should say that the flag selects Sunmi, so the code reads the way it behaves. Behaviour should stay exactly the same.

Today PrinterEventUseCase holds a boolean useBluetooth. When it is true, buildUseCaseObservable returns eventSource.initSunmiPrinter(address). Otherwise it goes down the other path, which the class doc says connects the Bluetooth printer at the address. getModelType(isBluetooth) returns the shared sunmiModelType, 2, when the flag is true and 1 otherwise. The naming is simply inverted. The presenters make it worse: PrinterConnectPresenter assigns the same value to printer.sunmiDevice, and PrinterSettingPresenter comments that "Brand is 2 for Bluetooth". In the setting presenter the flag also comes from printer.isSpecialBrand(), which probably marks Sunmi too. I could flip the boolean's meaning so "Bluetooth" becomes true. That would touch every call site's logic and risk silently swapping paths. A pure rename keeps every truth value where it is.

So I rename the field to useSunmi, the setter to setUseSunmi, and the getModelType parameter to isSunmi, and I correct the class and method docs. The callers in PrinterConnectPresenter and PrinterSettingPresenter move to setUseSunmi. Their parameters useBluetooth and useBt become useSunmi, and their comments get fixed. The doc for connectDiscoveredPrinter is also wrong about IP discovery, so I reword it too. Callers of those presenter methods, such as views passing the flag, still need a look to confirm they pass the Sunmi choice. A test should pin down that setUseSunmi(true) calls initSunmiPrinter, that false takes the other path, and that getModelType returns 2 for true and 1 for false.